The player card binding no longer lines up with its view model. It reads a player status and a percentage value from fields that the view model no longer exposes under those names. As a result, the card's benchwarmer icon and its progress value are not bound to the model's current state. The binding needs to read the fields the model actually provides, so the card renders correctly again.

Right now the PlayerCardBinding3 rebind block reads `viewModel.status` to decide `viewModelBenchwarmer`. That check compares against `FixtureUtils.PlayerStatus.BENCHWARMER`, so a null status gives false, as the comment says. It also reads `viewModel.percentage` into `viewModelPercentage`. The view model now carries these as `state` and `starterIndex`. Other bindings in the project are being realigned with renamed model members in the same way, for example `getLoading()` and `delegate.name`.

The fix is to point the two reads at `state` and `starterIndex` and leave everything else in the block alone. The equality check keeps its null-safe shape: the enum constant is on the left and the comparison is `==`. I'm not renaming the local `viewModelPercentage`. Its name no longer matches the source field, but renaming it would spread into the later setters. I still need to check that `starterIndex` has the type and range the progress view expects from the old percentage. A test should confirm that only BENCHWARMER shows the icon, that a null state hides it, and that the progress view gets `starterIndex`.